On Android 13 devices, with the app targeting Android 13, the image plugin still requests the legacy external storage permissions before opening the picture selector. Those permissions no longer grant media access there, so users cannot pick images or videos. The plugin should ask for the permissions that actually work on each platform version.

Right now the plugin builds one fixed permission array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It passes that array to PermissionCheckUtil.checkPermissions with the fragment's context and only calls openPictureSelector if all of them are granted. From Tiramisu on, with a matching target SDK, storage access is split into granular media permissions and the old read permission is not granted for media. So the check probably never passes, and the selector never opens. I'll choose the array based on checkSDKVersionAndTargetIsTIRAMISU(extension.getContext()). When true I request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, otherwise I keep the legacy set.

I'm using the existing helper rather than a bare Build.VERSION check because it also considers the target SDK. An app targeting an older SDK on a new device should keep the legacy behavior. The manifest needs to declare the two media permissions, which I still need to confirm. The else branch presumably requests the same array, so it stays consistent. A test should verify the media set on Tiramisu with a Tiramisu target, the legacy set on older devices, and the legacy set when the target is older.